Several Robolectric test classes each carry their own private copies of the same small helpers. These cover opening a screen from an intent, building and tapping the options menu, clicking a view, typing into a text field, reading its text, and getting the application object. The copies have drifted. Some classes use different names for the same thing, and the click helper quietly succeeds when a view has no click listener, so a test can "tap" a dead button and keep going. I want one shared set of these helpers in the common test base class. It should use consistent behaviour and a click that fails loudly when nothing handles the tap.

The abstract base class AppTest already holds shared plumbing such as waitUntil and waitForStarted. The per-screen helpers, however, live as private statics in the subclasses. InfoPagesTest has tapMenu, app, open(Intent), click, type and text. StartAndMainFormTest has its own menu and a text that calls toString on the text directly. BookingTest uses an edit helper that does what type does. Each class but BookingTest also has to import Window, RoboMenu, RoboMenuItem and RuntimeEnvironment. The worst copy is click: it calls performClick and ignores the return value, so a click on a view with no OnClickListener passes silently.

My plan is to move these into AppTest as public statics: app, open(Intent), menu, tapMenu, click, type and text. tapMenu will reuse menu, which builds a RoboMenu through onCreatePanelMenu with FEATURE_OPTIONS_PANEL, and then clicks item 0. For text I'll use String.valueOf on getText so a null text reads as "null" rather than throwing. click will assert that performClick returned true, with one exception for CompoundButton. A check box or switch toggles itself on click, and performClick's return there depends on whether a listener is attached, so requiring a listener on those would reject legitimate taps.

A name clash needs handling. UserAccountTest has a helper that opens an activity by Class under the name open, and it would now overload against open(Intent). Its call sites should move to launch, which probably already exists or needs a look. BookingTest's edit calls become type. The subclasses then drop their private copies and unused imports, including View and TextView in BookingTest and Window and RoboMenu in the others. StartAndMainFormTest still uses RoboMenuItem elsewhere, so that import stays there.

The existing tests serve as the check. Every test that clicks through a screen must still pass with the stricter click. If one fails, it shows a tap on a view that never had a handler, and that test needs a look rather than a looser helper.